LocationService reaches the Flutter engine, its messenger and the userDensity event channel through types and field chains with unclear names (`C_2.b().a`, `b_2`, `.c.e`, `w6.j_2`, `.a(...)`). This makes the service hard to read and tied to opaque classes instead of the standard Flutter embedding API that the rest of the app is moving to. I want the service to use the ordinary, readable Flutter engine, cache and channel APIs. Behaviour must stay the same. The engine is still found under "my_engine_id". The userDensity channel is registered only when that engine exists. Trip data is sent to Dart only when an engine is present.

Today the service pulls an untyped object out of `C_2.b().a` by the key "my_engine_id" and keeps it only if it is an instance of `b_2`. It then builds a `w6.j_2` on `flutterEngine.c.e` for "com.quaronor.partner/userDensity" and attaches a `UserDensityHandler` through `.a(...)`. `handleTripData` opens a `MethodChannel` on the same `c.e` chain for `tripChannelName`. `MethodChannel` already comes from `io.flutter.plugin.common`, so the file mixes the real API with unclear names. From how they are used, these names probably correspond to the engine cache, `FlutterEngine`, `EventChannel` and the Dart executor's binary messenger.

I plan to type the `flutterEngine` field as `FlutterEngine` and read it with `FlutterEngineCache.getInstance().get("my_engine_id")`. Because the typed cache returns a `FlutterEngine` or null, the `instanceof` check and cast go away. The messenger comes from `getDartExecutor().getBinaryMessenger()`. The userDensity channel becomes an `EventChannel` with `setStreamHandler`. I could keep the manual cast on a raw map, but that keeps the lookup untyped and out of step with `MainActivity`. Null handling stays the same: an absent engine takes the else branch and no userDensity channel is registered, and `handleTripData` stays guarded by `flutterEngine != null`.

This cannot land alone. `MainActivity.configureFlutterEngine` must put the engine into the same `FlutterEngineCache` under "my_engine_id", or the service's lookup finds nothing. `UserDensityHandler` has to implement `EventChannel.StreamHandler` with an `EventChannel.EventSink`. The test `Harness` has to clear and read that same cache in `reset` and `messenger`. A test should check two cases. With an engine cached under "my_engine_id", the userDensity stream handler is registered and `handleTripData` reaches Dart on the trip channel with the JSON string. With the cache cleared, neither happens.